The landing components build their list items with named arguments that don't agree with each other. The same "view more" title is passed as `viewMoreTitle` in one place and `title` in another. The same background value goes in as `layout`, `numberOfColumns`, `position` or `backgroundResource`. The item classes now use one shared vocabulary, and every component should build its items against it so the landing feed compiles and renders as before. Callers should also be able to supply no text size at all.

In this component, the view-more `MoreButton` calls get their title as `viewMoreTitle = viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)`, followed by `layout` positionally. The `DirectionCarouselItem` calls pass `layout = layout`. The item-building function also takes a non-null `textSize: TextSize`. The shared item types now name these parameters `label` and `backgroundColor`, so the old names no longer resolve. I am renaming the named arguments at all three `MoreButton` sites and both carousel sites, and passing the same values as before. Renaming is better than adding alias parameters on the item classes, because aliases would keep the inconsistency alive. The other components need the same treatment: the taxonomy listing, story listing, infinity, CIA widget and featured list components. In the infinity component, theme mode moves to `textColor`, `storyCount` moves to `index`, and `showDivider` is now passed explicitly.

A few things need care. The trailing `layout` in `MoreButton` stays positional after the named `label`. That only compiles if `label` keeps its position, and `layout` still has to bind to the background parameter, so I should check the constructor order. Some callers elsewhere pass `numberOfColumns` or `position` as `backgroundColor`. That mapping is unclear and deserves a separate look. Widening `textSize` to `TextSize?` means any use of it inside these builders probably needs null handling. A test should pin down that each `MoreButton` still carries the fallback title and that carousel items receive the same integer they did before.